The ad code in the job detail screen, and in the other screens that use ads, refers to the ads library through unclear names such as `d_2`, `f().a()`, `a()` and `b()`. That makes it hard to tell what it does or to maintain it. The banner and interstitial calls should read with the library's normal, descriptive names, and ad behaviour should stay exactly as it is today.

Today `JobDetailActivity` keeps a `d_2` request, builds it with `new com.google.android.gms.ads.f().a()`, and hands it to `adView.a`. It then checks `JobListActivity.interstitialAd.a()` and calls `b()`. From the context these are loading the banner, checking that the interstitial is loaded, and showing it. I will write them as `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. I am renaming, not restructuring. I could wrap the ad calls in a shared helper, but that would change more than readability needs. The null guard on the static interstitial stays, because it is only assigned once a job list has been created.

The static field's type lives in `JobListActivity`, so that class has to move to `InterstitialAd` with `setAdUnitId` and `loadAd`, in both `onCreate` and `onResume`. `MainActivity` needs the same banner change. `JobCardActionsTest` calls `a()` on the interstitial, so it needs updating too. The tests should still check two things: opening a detail screen shows the interstitial, so it is no longer loaded, and resuming the list after a back press loads it again.